Opening the keyboard's main screen from the input method helper does not behave as intended. The activity should start with both "clear top" and "new task" behaviour, not only one of them. Separately, checking whether this keyboard is the default input method can crash when the system setting is unset. Both paths need to work reliably.

In startMainActivity I currently assign intent.flags twice. The second assignment, FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP, so clear-top never takes effect. Starting from an Application context needs NEW_TASK, and clear-top is clearly also meant to apply. The fix is to combine the two with a bitwise or in a single assignment. I could call addFlags twice instead, but one combined assignment makes the intent obvious.

In isDefaultInputMethod, the result of Settings.Secure.getString is typed as a non-null String. That call can return null, for example when no default input method is recorded, and Kotlin would then throw at the assignment. I'm making the local nullable. isComponentInPackage already handles empty input through TextUtils.isEmpty, which also covers null, so its componentName parameter becomes String? too and null returns false. A test should check that both flags end up on the intent and that a null setting gives false rather than a crash.